The native getters Q3RotateTransform_GetAxis and Q3RotateTransform_GetAngle have output array parameters named data and in. These names hide what comes back through them. Callers reading the signatures or docs should see plainly that the axis or angle is returned in element 0.

Both native getters return their value through a one-element array. Q3RotateTransform_GetAxis writes the axis into an int[] named data. Q3RotateTransform_GetAngle writes the angle into a float[] named in, and its Javadoc has to apologise that "in" is really an output. The names are leftovers that say nothing about the contents. "in" even suggests the wrong direction. I want each parameter named after what it carries: axis and angle. The comments should then just say the value comes back through axis[0] or angle[0].

Java parameter names are not part of the native binding or the call signature, so renaming them does not change behaviour, JNI linkage or any caller. The only things to fix here are the doc comments, which must name the new parameters. Other similar getters probably follow the same pattern and still need a look so the naming is consistent. No behavioural test is needed; compiling and checking the generated docs is enough.